The coroutine helper classes around SyncController and BookmarkRepository are hard to read. Their back-reference fields all carry the opaque name this$0, and several continuation classes have names that do not match the suspend function they serve. Readers should be able to tell, from names alone, what each field holds and which function each class resumes, with no change in behavior.

StartupSyncWorker keeps its owning SyncController in a field named this$0. The field is passed along in create() when a fresh worker is built, and invokeSuspend reads it back to start the four loaders in the scope stored in L$0. The name says nothing about what the field holds, so I am renaming it to controller. The same problem shows up in the continuation classes next to it. RefreshContinuation resumes refreshSession, ToggleContinuation resumes checkSyncDue, and LoadPageContinuation resumes BookmarkRepository.cancelRemoval, so their class names mislead as well. I am renaming them after the function they resume, and their back-references become controller or repository.

Behavior must not change. The label sign-bit marking, the fixed false and 0 arguments on resume, and the launch calls all stay as they are. The other fields also keep their names: L$0, result, label, state, and the second syncController or bookmarkRepository fields. The main risk is stale references. Every site that constructs these continuations or reads this$0 on these classes, probably inside SyncController and BookmarkRepository, still needs a look before the build. Since this is a pure rename, a successful compile plus the existing sync and bookmark tests should be enough to pin it down.